The codebase carries its own list wrapper type, TypedList, for read-only lists that flow into Compose UI state, lambdas and repositories. We want these values typed as the standard kotlinx immutable list instead. Compose can then treat them as stable, and the project stops depending on a custom collection abstraction.

In UploadScreenLambda, case 0 of the variant switch casts `this.first` to TypedList. It then works with that list alongside a Function1, a Modifier2 and a PaddingValues2. The callers now produce kotlinx ImmutableList values. For example, ProviderHolder.provide, ValueRow.getValues and the HomeOverviewWorkspaceState fields are all being retyped. So this cast has to follow. If the callers pass an ImmutableList that is not a TypedList, the old cast would probably fail at runtime with a ClassCastException. I could cast to plain List instead, but that drops the immutability guarantee the rest of the migration is adding. So I am casting to ImmutableList and adding the import.

The switch to the new type has to happen everywhere at once. That includes the other lambda classes with similar casts, the Kotlin signatures such as buildNotInClause and buildCatalog, and any TypedList references left behind. The other lambda casts, buildNotInClause and buildCatalog are already retyped; only leftover TypedList references still need a search. A test should run the case 0 path with an ImmutableList as the first capture and check that the cast succeeds and the list renders as before.